When a listener opens the full-screen player from the mini player, the app's bottom navigation bar stays where it is over the expanded sheet. It should slide away as the sheet expands and come back when the player is collapsed, including with the back button. Also, after rewinding a live channel, the position label should show the time of day of the moment being heard, that is, now less the distance back from the live edge, in HH:mm:ss. Without this, listeners cannot tell how far behind live they are.

Today the sheet callback in FullscreenPlayerFragment does two things. In onStateChanged it enables collapseOnBack only when the sheet is STATE_EXPANDED and shows miniPlayerContainer only when it isn't. In onSlide it fades the mini player's alpha by the offset. Nothing in that callback touches the activity's bottomNavigationView, so the bar stays put while the player opens. I'll have the bar follow the sheet by setting its translationY to its height times the offset, which I clamp to 0..1 in onSlide. I prefer a translation to toggling visibility because it follows a drag smoothly and leaves the layout alone. Because onSlide may not land exactly on 0 or 1, I'll also snap the bar fully away on STATE_EXPANDED and fully back on STATE_COLLAPSED or STATE_HIDDEN.

The fragment finds the bar through activity?.findViewById with R.id.bottomNavigationView. That needs the playercontroller module's R imported. The id probably resolves through resource merging, but that still needs a look. Before layout the bar's height is 0, so the translation has no effect until it has been measured. In the test I'll wait for height > 0 together with translationY == height, then call onBackPressedDispatcher.onBackPressed() and wait for translationY == 0f. That covers the collapse-on-back path as well.

For the clock, the rewind test already skips back past 60 seconds. I'll read back as liveBufferDuration − position and require currentPositionText to equal the HH:mm:ss formatting of now minus back, allowing a few seconds either way, since time moves between rendering and checking. How the label gets its value lives in files I haven't changed here and needs checking against this test. Separately, FrontPagePlayTest grows a check that tapping NRK P2 in the live row plays p2 live.